The test harness that drives the app under Robolectric cannot exercise the map jobs. Android creates an app's manifest content providers at startup, and ML Kit's init provider sets up its static context there. Robolectric creates a provider only when something first asks for it, so ML Kit's context is never initialised in tests. The harness also has no way to reach a destination such as the map route directly. Tests need both: a properly started app and a way to open a route as the app itself would.

Today the driver's init installs a fake key store, pauses the choreographer and starts the app, but nothing creates the manifest's content providers. On a device they all start when the process starts. Under Robolectric a provider exists only once it is requested, so anything that expects a provider to have run at launch finds nothing. ML Kit's `MlKitContext` is the case at hand: its instance is static and set only by its init provider. I'll add a companion function that reads the package info with `GET_PROVIDERS` and, for each provider, acquires a content provider client by authority and closes it right away. That forces each provider to be created. A `providersStarted` flag makes this run once per process, because the context is static and repeating it per driver would only duplicate work. I call it from init, right after the key store install, so providers see the same setup the app's graph does. A null providers array is handled with `orEmpty`.

For navigation, a test has to land on "map/main" the way a screen would. I could click through the UI, but the app's own `NavController` is the real path. It sits in `LocalNavController`, which is reachable from a semantics node's layout node composition-local map. The accessors are internal to Compose, so I look them up by name prefix through reflection. I use the "testing:profile" node as the anchor, so the method depends on that node being on screen. That is a limit worth noting. After navigating, I call `settle`.

The new test should assert that `MlKitContext.getInstance()` is non-null right after the driver starts. It should also check that a stored entry with a place shows a `MapView` from its detail, and that navigating to the map destination shows one as well.